The analysis table pages set up their columns with bare numbers for the column format (1 for text, 2 for numbers, 9 for percentages) and set the default sort direction with the literal 1024. Nobody reading or editing a page can tell what these values mean without looking them up elsewhere. A mistyped value gives a wrong format or sort order without any warning. The pages should say plainly, in the code, which columns are text, numeric or percentage, and that tables sort descending by default. How the tables behave should not change.

Today USSViewPage.setUpViewer calls viewer.addColumn seven times. Each call passes a header, a width, a tooltip, a bare integer format code and two booleans. The first four columns (Process ID, Parent ID, Job Name, Program) pass 1, and the three percentage columns pass 9. The method then sets the default sort column to 6, which is Total %, and calls setDefaultSortDirection(1024). The other analysis pages use the same pattern. HistogramSubpage and IMSStatementSubpage also pass 2 for numeric columns such as Stmt and PCB#. The problem is readability and fragility: nothing in the page says what 1, 2, 9 or 1024 mean.

My plan is to replace each literal with a named value. The direction value 1024 is SWT.DOWN, so I import org.eclipse.swt.SWT and use that constant instead of making a copy of my own. This ties the value to the SWT sort-direction semantics it already depends on. For the format codes I use named constants on IMATTableViewer: FORMAT_TEXT for 1, FORMAT_NUMBER for 2 and FORMAT_PERCENT for 9. I put them there because every page already imports that interface and calls addColumn through it. An enum would be more type-safe, but it would change the addColumn signature and every implementation and caller of it. Plain int constants keep the change at the source level, with the same values at run time.

Along with this page, the same substitution goes into the other pages. That covers the IMS, MQ queue and queue manager, and histogram subpages, and probably more pages beyond those. Some pages use the shorter four-argument addColumn, and some call setSortColumn and setSortDirection rather than the default-sort methods. Both forms get the same treatment. The constants still need to be added to IMATTableViewer with exactly the values 1, 2 and 9. I also need to check that the viewer compares direction against SWT.DOWN, or against an equal value, and not some private constant of its own.

A test should pin down that FORMAT_TEXT, FORMAT_NUMBER and FORMAT_PERCENT equal 1, 2 and 9. It should also check that a page set up this way still registers the same formats per column and still sorts descending by Total %.